The white-noise ad and item-click listener is hard to read and maintain. Its parameters have meaningless names such as `tTNativeExpressAd`, `baseQuickAdapter` and `i2`. Each callback starts with a few lines that do nothing useful: it copies the fragment into a local, reads a fragment constant it never uses, and null-checks a field under the label "this$0". Two comments refer to things called "c" and "a_4" that nobody can find.

I want this class and the sibling white-noise and scene listeners to read as ordinary hand-written code, with no change in behaviour.

The listener does two jobs. `onAdLoaded` stores the ad on the fragment as `expressAd`, then clears `flAdContainer`, adds the ad's express view and calls `render()`. It reads `binding` twice and throws through `Intrinsics.throwUninitializedPropertyAccessException` if either read is null. `onItemClick` takes the element at the clicked position from `getAdapter().getData()`, casts it to `app.model.WhiteNoise` and passes it to `bindSelection`.

Around that logic, each method copies `this.fragment` into a local and reads `WhiteNoiseFragment.DEFAULT_VALUE` into an unused int. It also calls `checkNotNullParameter` on the fragment as if it were a captured outer `this`. The comments mention "Container c" and "a_4", which are unclear names that do not match `flAdContainer` or `getData()`.

My plan is to rename the parameters to `fragment`, `ad`, `adapter` and `position`, and to use the final field directly. I will drop the unused constant read and the `this$0` check, and fix the comments so they name `flAdContainer` and `getData()`.

I considered keeping the two binding reads as one local, or removing the uninitialized-binding throws. I will leave both alone, because that is behaviour rather than noise, and a rename pass should not change it. The `Intrinsics` import stays for the same reason. The throw-on-null-binding path still runs before `removeAllViews`, and again before `addView`. The order of store, clear, add, then render stays exactly as it is.

One subtle difference is worth noting. If the listener were ever built with a null fragment, the failure would change from the explicit parameter check to a plain NullPointerException on first use. All constructions probably pass a live fragment, but that still needs a look.

The same treatment goes to `WhiteNoiseObserver`, `WhiteNoiseClickListener` and `ScenePlayerPreparedListener`. That covers renaming parameters, removing the dead `DEFAULT_VALUE` and `EMPTY_ID` reads and the null checks, and dropping the `stringPlus` call whose result is discarded. In the scene listener I will replace literal visibility codes with `View.INVISIBLE`. Their stale comments get fixed too, and the `Intrinsics` import goes only where nothing uses it any more.

Tests should pin down the following:
- Calling `onAdLoaded` twice leaves exactly one child in `flAdContainer`: the latest ad's view.
- `expressAd` holds the latest ad.
- `render()` runs after the view is attached.
- `onItemClick` binds the item at the given position.
- A null binding still throws instead of continuing.